After a text overlay is tapped, tapping a sticker again does not bring back its controls: the flip handle stays hidden, so the sticker looks unselected. Tapping an overlay should always select it and show its controls, whatever was tapped before.

In OverlayItem's touch handling, an ACTION_UP without movement calls performClick() first and then info.onOverlayClick(this, index). performClick() probably shows the item's own controls, such as the flip handle. onOverlayClick probably tells the editor which overlay was tapped, and the editor probably uses that to clear the selection on the other overlays. When the previous selection was a text, this clearing seems to run after the sticker has already selected itself, so it hides the sticker's controls again. I need to check exactly what the listener does before relying on this.

The smallest fix is to swap the two calls, so the listener runs first and performClick() runs last. The tapped item then has the final say on its own state. Guarding inside the listener would also work, but it would spread selection logic over more places. The existing test should cover the full path: tap the image, add a "Paris" text through the dialog, tap the text and assert the flip handle is invisible, tap the sticker and assert it is visible, then delete the sticker as before.